Application setup goes through setter functions like setApp and setAppBuildType, which reads awkwardly in Kotlin and hides the fact that these are plain global values. The init code should assign the application and build type directly, as ordinary Kotlin properties, so it is simpler to read and to use.

Right now, Application.initApp() calls setApp(this) before initCoil, and initApp(buildType) calls setAppBuildType(buildType). Both setters come from the base.app package. They probably just write to private backing fields, which is Java-style ceremony. I'd rather expose app and appBuildType as top-level var properties in that package and have callers assign to them. One could keep the setters as thin wrappers, but that leaves two ways of writing the same state, so I'll drop them and update the callers here to import app and appBuildType.

The base.app package also has to change. It needs the property declarations, probably with a lateinit or nullable field for app and a setter that is restricted or guarded as that file requires. Other callers of the old setters and getters need a look across the project. The call order in initApp must not change: the application has to be assigned before initCoil. A test should check that, after initApp, app returns the same Application instance and appBuildType returns the string that was passed in.